When a collection such as the category list finishes fetching from the API, its models get filled in and its success callback runs on the request's worker thread. The lists that display a collection read it on the main thread, so they can see it change underneath them, and callers have to hop threads themselves before touching the UI. Both the filling and the callback should happen on the main thread.

Right now the success handler inside APICollection's fetch calls initWithAttributes with the response, which should be a list of attribute maps, one per model, and then calls callback.success. Both run on whatever worker thread the request used. The collection's state is therefore mutated off the main thread while adapters may be reading it there. I'll post a Runnable to a Handler bound to Looper.getMainLooper() and do both steps inside it, keeping their order so the callback still sees a filled collection. Posting only the callback would still let the mutation race with readers, so both steps move. The response must be captured as final for the Runnable. The error path is left as it is.

The test in ApiTest starts ApiServer, fetches a CategoryCollection, records whether Looper.myLooper() equals the main looper inside success, and waits with Host.waitUntil. Under Robolectric, posted work runs only when the main looper advances, so waitUntil probably needs to pump the main looper, and that is worth confirming. The test asserts true and that the collection's toString gives "[Alimentación, Construcción]".